In the list fragments, the list returned by the offline "load more" page query gets a different, unclear local name in each class: synchronizeData in the TagTpm list, allCover, allDataLocal, toScroll, tmp, posts and so on elsewhere. Readers cannot see that these blocks do the same thing. One consistent, descriptive name is wanted across these fragments so the shared paging logic reads alike and is easier to maintain.

In the TagTpm list's offline paging, when allData.size() is at most countData, the code asks RecyclerViewDao.getAllTagTpm for the listener's page with the current filter and search text. It appends the result to allData and posts notifyItemRangeInserted starting at curSize, with the result's size as the count. The local holding that result is called synchronizeData, which suggests syncing rather than a fetched page. The sibling fragments use allCover, allDataLocal, toScroll, tmp and posts for the same role. I am renaming it to moreItems everywhere, since that says what it is: the next batch appended to the adapter.

This is a pure rename. The DAO call, the page argument, the bound check and the posted notify all stay the same. The variable is still read inside the anonymous Runnable, so it must remain effectively final, and a rename does not change that. No behavior changes, so a compile check is enough. Comments that mention the old name, such as the one in the Warehouse fragment, have to be updated too.